The booking list fragment and several sibling fragments still reference networking and utility classes under package paths and names that no longer match the fdtlib library the app builds against. Among them are the old net package's BaseResponse and HttpRequest callback, ListUtil, and the app's JsonRequest wrapper. Each screen uses a different, inconsistent set of these names, so the fragments no longer line up with the library's protocol and util classes. The booking screen should load, refresh and page its reservations exactly as it does today, but on the library's current query, bean and list-helper types.

MyBookingFragment builds a single bookingRequest, typed as JsonRequest<ReserveBean>. It passes the activity, ReserveBean.class and an anonymous HttpRequest.Callback. Inside that callback, onFinish receives a BaseResponse, casts it to ReserveBean and hands it to handleResponse. handleResponse ends the pull-to-refresh and fills goodsLayout. The fragment calls ListUtil.isEmpty(bookings) in three places: before it triggers the initial refresh, inside onPullDownToRefresh, and when it decides whether to hide emptyLayout. Paging goes through bookingRequest.execute with ServerConfig.urlWithSuffix("booking/orderlist?page=" + pageIndex).

The problem is naming drift. The screens in this area reference the library under different packages and names: net, network, BaseRequest, HttpRequest, CollectionUtil, CollectionUtils, ListUtil. The library's types now sit under com.zenderix.fdtlib.protocol as BaseBean and BaseHttpQuery with its OnQueryFinishListener. The list helper is com.zenderix.fdtlib.util.ListUtils. On the app side, the typed request wrapper to use is com.talnono.znm.protocol.ProtocolRequest. Sibling fragments such as DesignerRouteOrderDetailFragment, CustomOrderContainerFragment and CustomOrderFragment are being moved to the same set at the same time.

I'm treating this as a rename and nothing more. I change the three library imports and the JsonRequest import. I switch the field type and the constructor to ProtocolRequest<ReserveBean>. The anonymous class becomes a BaseHttpQuery.OnQueryFinishListener, and onFinish takes a BaseBean. Each ListUtil.isEmpty becomes ListUtils.isEmpty. I could add an adapter that keeps the old callback shape, but that would preserve the very inconsistency this work removes. The constructor is called the same way as JsonRequest in the sibling files, so a direct swap fits. Control flow, the page URL, pageIndex handling and the refreshFromStart logic all stay as they are.

A few things to watch. The cast (ReserveBean) response now starts from BaseBean. That only holds if ReserveBean extends or is otherwise assignable to BaseBean, which I should confirm. handleResponse is not an interface method, so it carries no @Override and isn't affected. The listener probably declares other abstract methods, probably an error or failure callback that the fragment already implements. Their parameter types need to match the new interface, or this won't compile. I also need to check that ListUtils.isEmpty accepts a List and treats an empty list the same way the old helper did, including null, because the empty-layout and refresh decisions depend on it.

Beyond this file, every other fragment that still imports the old names needs the same migration, and some of those use ToastUtils or NetworkUtils, which now become ToastUtil and NetUtil. A compile check should make sure no old import remains. For behaviour, a test should confirm three things. A first load with no bookings shows the empty tip that matches orderType. Pull-down resets pageIndex to 1 when orderType > 0. Pull-up requests the next page, and the response still reaches handleResponse and completes the refresh.